In GtfsParser.prepareData the local SharedPreferences variable is named "review", which says nothing about what it holds. Readers have to stop and work out that it is just the default shared preferences. It should have a clear name, and behaviour must not change.

prepareData gets the default SharedPreferences for the application context and stores it in a local called review. It reads DATA_IS_STORED_FLAG from it, and if the flag is false it parses stops and the other raw resources into the database. It then sets the flag to true with apply(). The name review has nothing to do with any of this, so the reader is left guessing whether it means some review-specific preferences file. I'll rename it to preferences. That matches the type and what it is used for, and it is the usual Android naming.

The variable is local to the method and is used in only two places: the getBoolean check and the edit/putBoolean/apply call. Both get renamed and nothing outside the method needs to change. The flag key, the default of false, and the apply-based asynchronous write all stay the same, so no new test is needed. Existing tests of prepareData should still pass without changes.